The presenters create their RSubscriber with a bare integer (0, 1 or 2) that picks how a request reports its state: silently, with a toast, or with a dialog. A reader can't tell which behaviour a call gets without opening RSubscriber. The same problem exists with the bare 0 passed as the upload type to the OSS uploader. Each call site should state its intent by name, with no change in behaviour.

In OnlineSignPresenter, loadSignData passes 2 to RSubscriber, while createOrder and fetchContractUrl pass 1. The other presenters do the same, and ConfirmOrderPresenter also passes 0. The ConfirmOrderPresenter comment says that integer differs per request so the subscriber can tell the three calls apart. It is not an ID that tells the three calls apart, so the comment is misleading. My plan is to give RSubscriber named constants: TYPE_SILENT for 0, TYPE_TOAST for 1 and TYPE_DIALOG for 2. Every call site then uses those names. The uploader's 0 becomes OSSType.DEFAULT. Constants on RSubscriber fit better than an enum here. The constructor keeps its int parameter, so any caller I haven't touched still compiles, and behaviour stays the same as long as each constant equals the number it replaces.

In this file the mapping is dialog for loadSignData and toast for the other two. I need to get that right, because a swap would silently change how errors are shown. I also have to search the whole project for other RSubscriber constructions and upload calls that still use raw numbers. A test should check that TYPE_SILENT, TYPE_TOAST and TYPE_DIALOG are 0, 1 and 2, and that OSSType.DEFAULT is 0.